The web-view activities built on GestureUIWebViewActivity still set and read base-class state through Java-style setter and getter calls such as setLoadingUrl, setWebViewTitle and setWebViewSubTitle. Kotlin exposes these as properties, so the calls are noisy and inconsistent with nearby code that already assigns rightBtnVisible and useWebTitle directly. They should read as idiomatic property access, with behaviour unchanged, to keep the codebase uniform.

In DetailDocWebViewActivity, handleIntent already assigns rightBtnVisible and mCurDocId directly. Yet it sets the URL and title through setLoadingUrl and setWebViewTitle. The remote view-model callback does the same for codes 200 and 205, using setWebViewSubTitle and setWebViewTitle before calling updateHeaderView. These calls resolve to the same accessors as plain property assignment. So I can rewrite them as loadingUrl, webViewTitle and webViewSubTitle assignments without changing what runs. The "?: \"\"" fallbacks and the casts on param stay exactly as they are. The ordering with updateHeaderView also stays, so the header still refreshes after the value is set.

The same pattern appears in the sibling activities (docs list, report violation, play record, vote) and in the gesture base class. Other classes also use accessor calls, for example the wbUiHandler, isVideo, size, data and enabled call sites. I'll convert all of these together so the style is consistent. In the base class, the parameter named webViewTitle shadows the property, so that assignment needs this.webViewTitle. Nothing here needs a new test. Compiling and briefly checking that titles, subtitles and URLs still show up is enough.